A comment list cannot be fully built today: its builder gives callers no way to set pagination, page name, version, current user, rates or the user's own comment. Code that assembles comment lists needs to set all of these, so each needs a builder setter.

Right now `CommentListBuilder` has an empty body and only extends `GlobalListBuilder<CommentListBuilder, CommentList>`. Callers therefore get only whatever the generic base builder exposes. `Rates` and `UserComment` are already imported, but nothing on the builder takes them. I could put the setters on `GlobalListBuilder` so every list builder inherits them. However, rates, user comment, current user and page name are specific to comments. For that reason I am declaring them as abstract methods on the concrete builder, each returning `CommentListBuilder` so calls can chain. The `Basic` builder probably needs its own `setPagination` for the same reason. `Pagination` needs a new import from the `global.list` package.

The AutoValue implementation of `CommentList` needs a matching override for each setter. In that class, `setPageName` and `setCurrentUser` write to fields named `packageName` and `commentUrl`. That naming is unclear and needs a look to confirm they are the intended properties. `setVersion` takes a primitive `int`, so it cannot express "unset". A test should set every value, build the list, and check each getter. It should also confirm that `buildElement` still reports missing required properties when some are left out.